The Deal model's accessor names do not match the fields they read and write. getTags returns the photo list, getCategory and getCity return latitude and longitude, getSubtitle returns the original price, getRating returns the site name, and so on. Every screen that copies a deal into a detail, or places a deal on the map, reads as if it were moving the wrong data. This makes the code hard to review and easy to break. The accessor names should say what each one actually holds.

In this activity, the code that builds the detail from the goods looks wrong on the surface. The phone gets the "subtitle", the email gets the "detail URL", and the shop's latitude and longitude come from "category" and "city". getShareImageUrl takes its fallback image from "tags". Looking at Deal, those accessors really return originalPrice, closeTime, lat, lng, photos and so on. Behaviour is correct today, but the names mislead. The cause is the naming in Deal, not the mapping. So I rename the accessors after their fields: getPhotos/setPhotos, getOriginalPrice, getCloseTime, getLat/getLng, getShopName, getOutUrl, getSiteName, getBriefName, getKqFlag, getMyFlag, getTopCid, setCid and setRebate. I don't reshuffle the call sites, because the data flow itself is right.

This is a pure rename, so every caller has to change together or the build breaks. That includes this activity, MapListActivity's Branch-to-Deal copy and marker-icon selection, and MainActivity's equivalent copy. Other users of the old names probably exist and still need a search. The share image order stays as it is: the first detail photo, then the first goods photo, then "". I also need to move the keyword from getTip to getHotline, and that accessor's body needs a check. A test should confirm that a Deal built from a Branch yields a detail with the same tel, email, photos, location, outUrl and siteName as before. It should also confirm that the map markers still get the right coordinates and icon category.